In LoginFragment2's message handler, the REGISTER, LOGIN and GETPWD branches each read a server result code into a local with an unclear name: mm, LL or PP. That makes the code harder to read. It also makes it easy to confuse one response with another when someone edits the toast or broadcast logic. I'd like each branch to hold that result under one plain, descriptive name, so that the branches read alike. Nothing the user sees should change: the same codes should lead to the same toasts, broadcasts and stored state as today.

Today the handler switches on msg.what. In REGISTER it casts msg.obj to RegisterResult and copies reResult.code into mm. It then compares mm against "1", "0", "2" and "4". A "1" sets the user id and sends the "add" broadcast. The other three codes each show a toast. LOGIN casts msg.obj straight to a String named LL and checks "1", "-2", "2" and "-3". GETPWD does the same with PP, checking "4" and "-3". The names mm, LL and PP say nothing about what they hold. All three are the status code the server returned, so there is no reason for them to differ.

Each case body sits inside its own braces, so I can give all three the same name, code, without the declarations clashing. One name also makes the three branches look parallel, which helps when they are compared side by side. I prefer code over result or status here because REGISTER already reads from reResult.code, so the local simply mirrors the field it comes from. A name per case, like loginCode, would only add noise, since the scope already tells which request this is. I still need to check that no field named code exists on the handler or the fragment that a bare reference could have meant. That is probably not the case.

The rename only touches references to the variables. The GETPWD branch has a comparison against the string literal "PP", not the variable. That branch can never match, and a pure rename leaves it exactly as it is. It deserves a separate look, since changing it would change behavior, and this work is meant to change none. Every other use of mm, LL and PP has to move to the new name together. Otherwise the file will not compile. The empty branches for "4" and "-3" stay empty.

The same kind of unclear naming probably exists in other screens, such as rr for the add-role result and wheelHeight reused for the age and work pickers. I'll likely tidy those in the same sweep. A test here should pin down that behavior is unchanged. A register reply of "1" still sets userid and sends "add". Register replies "0", "2" and "4" show their existing toasts. Login "-2" still shows the wrong-password toast. GETPWD "-3" still shows the user-not-found toast.